The menu canvas still calls the sound manager's old music-stop method and the old graphics-helper width method. Both have since been consolidated: there is now one stop call for all audio, and the image-width helper goes by its shorter name. As it stands, this canvas no longer lines up with those APIs, so the build breaks. The canvas needs to use the current names, so that it compiles again and sound is silenced the same way as elsewhere. That applies on teardown, difficulty changes, game start, the sound toggle and hideNotify.

This canvas stops audio in several places. It does so during teardown, where it also clears the number images and the about scroll. It does so before restarting the track when difficulty is raised or lowered, when the game starts, when sound is toggled off, and in hideNotify when the intro track is playing in states 0, 1, 4, 5, 6 or 7. Every one of these calls `GameLoop.soundManager.stopMusic()`. The power-bar animation also sizes its clip with `GraphicsUtil.getImageWidth(power0)`.

The graphics helper now exposes `imageWidth`, which logs and returns 1 for a null image. The game loop's shutdown already calls `soundManager.stop()`. So does the player's end-of-run path, which used to call `stopAll()`. Those two old method names, `stopMusic` and `stopAll`, have been collapsed into `stop()`. This canvas is probably one of the last callers of the old names, so I'll rename the calls in place.

I won't add any compatibility wrappers on the sound manager or the graphics helper. Keeping `stopMusic` or `getImageWidth` alive would leave two names for the same thing, and the other call sites have already been moved over. I'm assuming `stop()` does what `stopMusic()` did for the menu cases, so that `playTrack()` can follow it right away. That still needs a quick look in the sound manager, because `stop()` also replaces `stopAll()`. If it now tears down more than the music player, the resume path after hideNotify, which relies on `soundPausedByHide`, should still work. The clip width arithmetic is unchanged: the width times `animFrame % 21`, divided by 20.

There should be no change in behaviour, so the main check is that everything compiles. Any other references to `stopMusic`, `stopAll` or `getImageWidth` elsewhere in the project also need renaming. For a test, I'd want to pin down that toggling sound off silences playback and sets the menu label to "Sound Off". Changing difficulty should stop and then restart the track. Hiding the canvas while the intro plays should set `soundPausedByHide` to 1.